Device definitions such as the SVAKOM SL278 Plus F profile build their small fixed slot lists through CoreUtils.listOfElements instead of the project's shared list helper. Every profile should use that one helper, so that the CoreUtils dependency is gone from these classes.

Today the static initializer of SvakomSl278PlusF calls CoreUtils.listOfElements twice. The first call wraps profileSlots for SvakomCatalog.buildProfile. The second wraps the two-element slots array passed to the constructor, along with a null default slot, null options and mask 124. The only reason the import exists is this helper, and the same pattern appears in SvakomSx589a, KissToyProtocol, FrameHeader, CommandBuilder and the other device classes. I'll switch each call site to l8.a_2.J, whose name is unclear but which takes the same array or varargs, and drop the import.

The main risk is a change in behaviour. The new helper must still give a List in the same element order. I should check whether either helper returns a fixed-size view of the array or a copy, in case anything mutates these lists later. The nulls and mask 124 stay untouched. A test should pin down that INSTANCE exposes both slots in order, that the profile's slot list matches profileSlots, and that the default slot is null and the mask is 124.